Tapping an inline image in an article opens the fullscreen gallery, but the gallery does not get that image in the form it reads. The caption and the photo credit do not appear as they should. An article image opened fullscreen should show its own subtext and its "Foto: …" credit, just as teaser galleries do, so readers see who took the photo.

Right now ImageElement.createFullscreenIntent puts the whole element itself into the intent under INTENT_EXTRA_IMAGE_DATA, as a Parcelable. Its doc comment assumes everything in writeToParcel reaches the gallery. GalleryActivity, though, shows an ImageEntity given under ImageEntity's own extra key, so the gallery probably never finds the image data it expects. Whether the two keys are the same string still needs a look. I could teach GalleryActivity to accept ImageElement as well, but that would add a second input path to the activity. Converting at the source is smaller: I build an ImageEntity from the element's url, credit, subtext and page name, pass ressortName as both ressort arguments, and send it under ImageEntity.Companion.getINTENT_EXTRA_IMAGE_DATA(). The doc comment gets updated to match.

The test in GalleryActivityTest should create an ImageElement from JSON with a url, a subtext and a credit. The url points at an unreachable local address, so image loading fails quietly. The test then launches GalleryActivity with the intent from createFullscreenIntent and asserts that galleryImageText reads "Der Hafen" and galleryImageCredit reads "Foto: dpa". That pins down both the key and the mapping of the texts.